BaseListFragment3 no longer compiles. In initView, its RecyclerView's scroll listener is attached through a call named `r`, which RecyclerView does not provide. Every list screen built on this base class is blocked until the listener is attached through RecyclerView's real API, with the scroll-idle handling left as it is.

In initView the fragment hides the empty view, sets a GridLayoutManager built from spanCount on the view with id rv, and then attaches an anonymous RecyclerView.OnScrollListener. That listener overrides onScrollStateChanged, calls super, and checks for SCROLL_STATE_IDLE. The attaching call is `r(...)`. It is unclear what `r` is meant to be, and RecyclerView has no such method, so the file fails to compile. The fix is to call addOnScrollListener, which is the standard method and allows more than one listener. I won't use the deprecated setOnScrollListener, because that would silently replace any other listener. The listener body stays as it is.

Other files are being reworked alongside this: empty-view parameter names change, and an EmptyGravity type is referenced from BaseListFragment3. Whether this file declares that type still needs a look. A test should confirm that the idle-state branch runs once scrolling stops.